The contact-us screen no longer builds. The shared navigation and view helpers it imports from the old `app.main.core` packages have moved into `app.navigation`, and several of them have been renamed or turned into receiver extensions. The base menu activity, the app's service access and the contact-us view model have also moved on. The screen needs to compile against the current shared APIs and the current view model. Its behaviour must stay exactly as it is: the reason spinner, the FAQ link group, the error handling, the finish-on-load-failure and the underlined FAQ link.

The activity still imports `ViewIds` and a set of free helpers from `app.main.core` and `app.main.core.navigation`. It calls them in the old style, passing the activity or the view as an argument: `showGenericErrorMessage(this)`, `showGenericErrorMessageAndFinish(this)` and `underline(faqView)`. It builds its view model factory from `App.instance.services`, overrides `initViewModel`, and reads `viewModel.viewData`, `faqType` and `selectReason`. The sibling screens (termination, child edition, post) are being moved to `app.navigation` at the same time. There, `toast` replaces `showToast`, `getStringNullable` is called on the edit text, and data comes from `App.cache.padRepository`. This screen has to follow the same APIs or the module won't compile.

I'll keep the call sites readable with the same approach the other screens use. I'll import `app.navigation.toast as showToast` and `com.weldato.famileo.utils.mediumSize as setMediumSize`, so the existing calls keep their names. I could rename every call site instead, but aliasing matches the neighbours and keeps this change to the API move rather than a rename sweep. The error helpers and `underline` become receiver extensions. So the calls turn into `showGenericErrorMessage()`, `showGenericErrorMessageAndFinish()` and `faqView.underline()`, with the activity or view as the implicit receiver.

On the view model side, the factory now passes `App.cache.padRepository` into `ContactUsViewModel`, just as the termination screen reads from that repository. The observed live data is `value` rather than `viewData`. The reason setter is `setSelectedReason`, and the response field that gates the FAQ link is `type` instead of `faqType`. Since `BaseMenuActivity` apparently no longer declares `initViewModel` as something to override, I'll make it a private function. I still need to check that it is called from this class's setup. Otherwise the view model would never be created and the `lateinit` would fail on first use.

The spinner needs care. The termination screen now calls `populate` with a `LinkedHashMap<Any, String>` and `it.name.orEmpty()`, which suggests reason names are nullable and the populate signature wants that map type. I'll wrap `reasons.associateWith { it.name.orEmpty() }` in a `LinkedHashMap<Any, String>`. The copy keeps insertion order, so the reasons stay in response order. `associateWith` still collapses equal reasons into one entry, as the existing comment says. A null name now shows as an empty label instead of breaking compilation or crashing. The key observer is unchanged in meaning: anything that isn't a `ContactUsReasonResponse`, including null, clears the selection.

Other edge cases stay put. A null response hides the comment group, and because of the safe call, a null `type` also hides the link group. A `ReportStatus.Failure` still shows the generic error. A null `value` still dismisses the loader and finishes the screen with the generic error.

A test should check a few things:
- The link group is visible only when the response type equals "contact_us_pad".
- The spinner lists reasons in the order the view model supplies them, with an empty label for a null name.
- Choosing the placeholder passes null to `setSelectedReason`.
- A failure status shows the error without closing the screen.
- A null view data value closes the screen.

Beyond that, a compile of the whole module is the real check, since other screens and files are moving in the same sweep.